When an episode thumbnail's large-image request fails or times out, for example because of a network error, the image is never requested again. After the connection recovers and the user updates, the episode guide still shows the placeholder instead of the real picture. A failed image fetch should be retried on the next update so thumbnails recover once the network works again.

In ContentManager.getImage, a cache miss with the flag set builds a request node with imageheight, imageurl and updateversion, then enqueues it with the caller's callback and a 60000L timeout. The requestedImageUrls collection probably marks a URL as in flight so it is not asked for twice. Nothing clears that mark when the request fails, so after a failure the URL stays marked and every later getImage call skips it. I plan to wrap the caller's callback in a FailureListener whose isLast removes the URL from requestedImageUrls and then forwards to callback.isLast(). This needs callback and s to be final. I chose the wrapper over clearing the set wholesale on update because only the failed URL should be unmarked, and the retry then follows from the normal update path. I still need to confirm that isLast fires on timeouts as well as errors. While in this class, I'll also destroy the record enumeration on both the early-return path and the normal exit of the id lookup.

The test serves episodes.txt from a temporary directory with no images, so the image fetch fails and the gprserror panel appears. It then restores the normal content server, returns to episodeguide, presses update, and polls until guide.thumbs[0].largeName is no longer "dll". It asserts the large URL for episode1.png.